The tournament screen has to do more than it does now. Players should see a live countdown to the tournament's end, refreshed every second, plus the expiry of a win or an offer. The video and saved-quiz flows should also work from this screen. Today the tournament presenter cannot reach the date helpers, the video model or the saved-quiz manager, so none of this can be built. These three collaborators need to be supplied to the presenter through the same dependency injection that already provides its routers, managers and scheduler, so the new screen behaviour can use them.

The members injector for TournamentPresenter currently takes thirty providers, from the Logger and AppBroadcasts through the routers to the io Scheduler. It stores each one after a non-null assert, and injectMembers assigns each provider's value to the matching field on the presenter, ending with ioScheduler. The static create method simply forwards the same thirty providers to the constructor. Nothing in it knows about date handling, videos or saved quizzes.

The presenter is being extended. It will drive a countdown from the app's 1 s timer tick, show when a win or offer expires, run a rewarded video with a listener, and probably touch saved quiz state. For that it needs a DateUtils, a VideoModel and a SavedQuizManager. The presenter gets its collaborators as injected fields rather than through its constructor. So the natural fit is three new field-injected dependencies, and this injector has to set them. Otherwise the new fields stay uninitialised and the first countdown tick or video request fails.

I could have the presenter build a DateUtils itself or look up the video model some other way. But every other dependency here arrives through a provider, and keeping to that pattern keeps the presenter testable with fakes. It also leaves lifetimes and scoping to the component. So I add three provider fields, dateUtilsProvider, videoModelProvider and savedQuizManagerProvider. I append them at the end of both the constructor and create, after ioSchedulerProvider, so the existing thirty positions do not shift. injectMembers then gets three matching assignments after ioScheduler. The imports for DateUtils, VideoModel and SavedQuizManager go in alongside the existing factories, managers and util imports.

Ordering is the main edge case. Any caller of create or the constructor passes the providers positionally. The component that wires the presenter, and any test that builds this injector by hand, must supply the three new providers in exactly this order. The three new types are unrelated, so a mix-up would not compile silently as the wrong type. The real risk is simply a caller left with the old thirty-argument call, which will not compile. I still need to look at every call site. I also need to check that DateUtils, VideoModel and SavedQuizManager each have a binding in the graph the presenter is injected from. If one is missing, the build fails rather than the app.

Beyond this class, the presenter itself needs @Inject fields named dateUtils, videoModel and savedQuizManager, with visibility this injector can assign. The Kotlin presenter source already imports these three types alongside the timer broadcaster, LocalBroadcastManager and the rewarded-ad classes. Its field declarations should line up with the assignments here. The component or module wiring, and any hand-written test harness that constructs the injector, must be brought in line as well.

A test should build the injector through create with mock providers for all thirty-three dependencies. It should call injectMembers on a presenter, then check that dateUtils, videoModel and savedQuizManager hold exactly the instances those providers returned. It should also check that the earlier fields, such as ioScheduler and zoomImageRouter, are still assigned from their own providers. That pins down both the new wiring and the unchanged order of the existing parameters.